The report screen tests only reach the reports that need no date interval. Every other report first opens the date picker dialog, and under the test runner that dialog hangs or crashes the test, so the figures of most reports (invoice lists, sales totals, VAT breakdown, turnover and so on) are never checked. I want tests that open every report, answer the date dialog the way a user would, and confirm that each report shows the right rows and amounts for the invoices sold in setup. Picking an interval with no sales should show empty lists and zero totals.

Today `ReportsTest` picks a report with `choose(position)`, which clicks the row in `reportList` and idles the main looper. That is enough for reports that draw straight away. Reports that need a period go through `DatePickerDialogFragment.ShowPicker`, which shows the dialog and waits for it in a nested `Looper.loop()`. The loop is left when the fragment's handler throws `DialogClosedException`. Robolectric reads that throw as a crashed looper, so no test can get past the date dialog, and those reports stay unchecked.

The fix belongs on the test side, not in the app. I am adding a Robolectric shadow of `DatePickerDialogFragment` with its own copy of `ShowPicker`. It shows the same dialog, then runs the looper through `ShadowLooper.idle()` in a loop until that same handler throws, and returns the fragment's real `model`. The test queues answers in a static `ANSWERS` queue of `Consumer<Dialog>`. After each pass over the looper, if the dialog is showing, the shadow applies the next answer on the main thread. I could have stubbed `ShowPicker` to return a ready `DateIntervalModel`, but then the dialog's buttons, its radio options and the way it builds its model would go untested. Driving the real dialog keeps all of that under test. The shadow gives up after 60 seconds with an `AssertionError`, so a missing answer fails the test instead of hanging it. I still need to check that the shadow is registered in the test config, probably in `AppTestBase` or the Robolectric settings.

In the test I define `ACCEPT` once, a click on `dialog_date_picker_btnAccept`. The main test runs over a table with one row per report position from 0 to 7. Each row gives the expected number of data rows (or none), which row to select for the preview (or none), and the strings the flattened preview must contain. Positions 0, 3 and 4 (local invoices, stock and items) take no interval, so no answer is queued for them. Queuing one there would leave it sitting in the queue for the next report. For every row the test also checks that the option title starts with the report's name from the list, so a wrong position shows up clearly. Assertion messages include the title, and those on the preview also include the preview, so a failure says which report broke and what it showed.

A second test picks last month, by clicking `dialog_date_picker_rbLastMonth` and then accepting. Setup sells nothing in that period, so the invoice report (position 1) should have zero rows and a title ending in "(prošli mjesec)". The turnover report (position 7) should show "UKUPNO 0,00 0,00". This covers the empty-interval path, which is where formatting and division mistakes tend to hide.

Because `ANSWERS` is static, an answer left over from a failed test would carry into the next one. `tearDown` therefore clears it next to `TestApp.stopServer()`. I also update the `choose` doc comment to say that a date interval is answered from the shadow's queue.

What these tests pin down are the real figures from the sold invoices. Line items such as "Espresso 1 1,40 1,40" and "Sendvič šunka 1.00 4,50". VAT lines at 25%, 13% and 5%. The total "UKUPNO 9,90". Stock left at 97 and 99 against 100 for the unsold Cappuccino. If any report's query or format changes, one of these rows will catch it.